The gallery and camera code use misleading or meaningless names, such as a single saved photo called `files`, a `setAd` method and variables like `brk` or `type`. This makes the selection and capture flow hard to follow. I want clearer names throughout, with no change in behaviour.

In `onSaved`, the camera fragment wraps the saved path in one `FileImage` and calls it `files`. It then adds it to the host's `fileImageAdapter.paths`, but only when that list holds fewer than `maxSelectionPhotos` items. The plural name suggests a collection. That is confusing next to `PhotosFragment`, where `files` really is an `ArrayList<FileImage>`. I will rename the local to `fileImage`, which matches the parameter names used elsewhere in this cleanup.

This is a pure rename. The null checks, the size comparison and the `runOnUiThread` call keep their logic. The variable is final and might be captured later in the callback, probably inside the `Runnable`, so every reference in `onSaved` needs the new name. The compiler will catch any I miss. I am leaving the `paths` field alone because other classes likely use it, so renaming it is a wider change. The other files get the same treatment: `setAd` becomes `setFileImageAdapter`, `type` becomes `typefaces`, and `brk` becomes `found`. No new test is needed beyond confirming the build passes and that a captured photo is still appended to the selection when there is room.